Deleting a contact from the contact list runs in the background, and nothing checks what happens if the user leaves the list before that finishes. The deletion should still complete and the app should not crash once the list is gone. The existing delete test should also confirm the contact is really removed, not only that the list empties.

The existing long-press deletion test clicks the dialog's positive button and waits for the list count to reach zero. That proves only that the UI updated, not that the contact was dropped on the chat side. So I am ending it with a check that bob is no longer a contact of the current user. The more worrying gap is the lifecycle. The deletion is a runnable started from the fragment, and it probably calls back to the activity afterwards to dismiss the progress dialog and refresh the list. Once the fragment is detached, `getActivity()` is null, and that callback would likely throw.

To test this without racing a real background thread, I befriend two fresh users and show the fragment. I build the `ProgressDialog` while the activity is still attached, then remove the fragment with `commitNow` so it is detached right away. Then I construct the deletion runnable directly, the anonymous `ContactListFragment$4` (an unclear name), passing the fragment, an `EaseUser` for bob, the dialog and an empty string. I call `run()` on the test thread. Going through long-press and finishing the activity would be timing-dependent, while a direct synchronous call is deterministic. The test should pin down that `run()` returns without an exception and that bob is no longer a contact. If it crashes, the fragment's callback needs a guard for a missing activity, and that still needs a look.